The adapter for the recent-updates list loads its row images through an image-loading class with a meaningless short name. Because of that name, nobody reading the adapter can tell which library is in use or what the calls do. The rest of the app is being moved onto the named Universal Image Loader API. This adapter should use it too, so every list shows images the same way and the opaque dependency can go.

Today both row types in RecentUpdateAdapter build an image URL by joining the service base with getAudioUrl(). Each then calls d_2.a().a(url, imageView, ImageUtils.roundDisplayOptions()). From its use, d_2.a() returns a singleton and the second a() displays an image into a view with display options. The name makes that unclear, and the sibling adapters and fragments are moving to com.nostra13.universalimageloader.core.ImageLoader. I swap the import and replace both call sites with ImageLoader.getInstance().displayImage(url, view, options). The URLs, the placeholder set beforehand, and the liked/date visibility logic stay exactly as they are. A thin local wrapper around the old call would keep the opaque dependency alive, so I call the library directly.

The one thing I need to confirm is that ImageUtils.roundDisplayOptions() returns a DisplayImageOptions, not the old c_2 type. Other callers are being pointed at renamed helpers such as defaultDisplayOptions(), and ImageUtils probably needs a look so its round variant matches. The ImageLoader singleton must also be initialised before any adapter binds. That probably happens in the application class and should be checked. A test should pin down that each row type requests the expected URL, into its own holder's imageView, with the round options.